The multi-page screen presenter still calls the navigation, logging, toolbar and view-model interfaces in their old forms. The page-key lookup, the logging-enabled preference stream, the toolbar menu calls, the selected-position property and the URL-for-key helper have all moved on, so this presenter no longer matches its collaborators. I want it brought in line with the interfaces the other presenters now use, with the same behaviour as today: page-transition tracking, the refresh and debug toolbar items, menu-click handling and selecting a page from a callback. Until then the multi-page screen cannot build alongside the rest of the app.

Today MultiPagePresenter gets its MultiPageItem in two ways. One runs the view through navigation::getKeyFromView and casts the result. The other passes the view's context to navigation::getKeyFromContext and casts that. The toolbar menu is built from logging.storage().preferences().loggingEnabledChanges(). Menu clicks come from toolbar.menuItemClicks(), and the menu is changed with setMenuItems, addMenuItem and removeMenuItem. Page URLs come from the extension urlForKey() on the key, and the selected position is read with get() and written with set(). The sibling presenters now use a different set of calls: logging.state.observeLogsEnabled(), toolbar.observeItems(), addItems, addItem and removeItem, a top-level urlForKey(key), and typed key lookups. This presenter is the one left behind, and that is the whole need.

My plan is to change each call to the form its collaborator now offers and keep the logic the same. The typed navigation.getKeyFromView<MultiPageItem>(view!!) and navigation.getKey<MultiPageItem>(context) do the cast inside the call, so the let/as chains go away and the "view must be attached" contract stays as it is through view!!. I could have kept a local cast helper around the old shape. But the other presenters already call the typed lookups directly, and a wrapper would only hide the difference.

The selection tracking needs care. The scan folds emissions into one shared map, so "previous" takes the old "current". I am only adding explicit types to the scan lambda (MutableMap<String, Int>, Int), probably because inference no longer settles once selectedPosition is exposed differently. The guard that skips tracking when contextRequests() is empty stays. So does the rule that tracking needs an attached view. Reads of the position become selectedPosition.value, and findPageIndex assigns to .value.

findPageIndex now has to take ViewKey?, because the callback on the item is probably typed with a nullable key. A null key, like any key not in the list, makes indexOfFirst return -1, and that -1 is stored as the selected position, the same as today for an unknown key. I am not changing that here. resetPageKey still clears the callback.

The toolbar is the riskiest part. updateToolbarItems used to call setMenuItems with an immutable list. addItems seems to want a mutable list, so I build the lists with mutableListOf. I still need to check whether addItems replaces the menu or appends to it. The first logging value is meant to rebuild the whole menu, and later values only add or remove the debug item through applyDebugItemVisibility. If addItems appends, the refresh item could show up twice when the first emission arrives after something else has already filled the menu. SinglePagePresenter already relies on addItems in the same role, which suggests it replaces, but I want to confirm that. The switchMap on clicks stays, so a newer click still drops the work of an earlier one. refreshToolbarItem still casts the resolved presenter to TabPagePresenter? and does nothing only when it is null.

A test should check several things. Selecting 0 and then 2 must track previous 0 and current 2. Nothing may be tracked when there are no pages. The first logging value must build refresh plus debug, or refresh alone, with no duplicates. Later true and false values must add and remove only the debug item. A menu click must reach the selected TabPagePresenter's onMenuItemSelected, and a null presenter must do nothing. Calling the page callback with a key must set the matching index, and a null or unknown key must set -1.